When an import fails partway, for example because the picked document can't be opened or stops being readable mid-read, the player's existing save file ends up truncated or half-written. It should stay exactly as it was, and the failure should still be reported. Also, a picker request that comes right after another one can slip past the check that refuses a second picker of the same kind.

Right now the import opens a FileOutputStream on the target with append set to false before anything is read from the chosen document. That truncates the existing save immediately. If openInputStream returns null or a read throws partway, the save is left empty or partial. I'll copy into a sibling file named target path plus ".tmp" instead. On any exception I delete it and rethrow, so the failure path still reports the error. Only after a complete copy do I call renameTo onto the target. If the rename fails, I delete the temporary file and throw "Cannot replace the save file." Buffering the whole document in memory would also work, but it scales badly with file size. Truncating the temporary file on open handles a leftover from an earlier crash. The test should register a stream that yields a partial JSON prefix and then throws an IOException. It should check that the existing bytes are unchanged and that OnNativeFailed carries the exception message.

Separately, the already-open check uses findFragmentByTag, but a fragment add or remove that is still pending is invisible to that lookup. Calling executePendingTransactions first lets a call made just after another see its result.